On the profit coins screen, if the quiz list is empty when the screen opens, the "No quizzes available right now" message stays even after quizzes are published and the user comes back to the screen. The "Quizzes" title and list should return. Separately, when the offerwall reports it has run out of offers, the open-offers button must read "No offers available" and be disabled. Today it can keep its old state, so users can tap a dead button.

In FragmentProfitSectionQuizzes, an empty reply calls showMessageEmpty and returns. When quizzes arrive later, the code only calls quizzesAdapter.setItems(quizzes). So whatever showMessageEmpty changed stays changed. That probably includes the title text in fragmentSectionOffersContentTitle, its height, and the list view being gone. The non-empty path has to undo this. It sets the title back to R.string.lay_section_quizzes, sets the height to WRAP_CONTENT and makes fragmentSectionOffersContentListview visible before filling the adapter. I use safe calls on the views so a layout without them does not crash. I prefer this to reinflating or recreating the fragment because it keeps the fix local and the adapter intact.

In FragmentProfitSectionOffers.onOfferwallAvailable, enableButtonOpenOffers runs before isOfferWallAvailable is updated. The button method probably reads that field to choose its label, so it renders from the previous value. Assigning the field first and then calling enableButtonOpenOffers puts the button in step with the report. I still need to check that nothing else depends on the old order.

For tests, one case opens the screen with list/en cleared and checks for the empty message. It then restores the list, cycles the activity through pause, stop, restart, start and resume, and asserts that "Quizzes" and "Football legends" show. The offers test calls onOfferwallAvailable(false) on the offers fragment. It then asserts that buttonOpenOffers shows "No offers available" and is disabled.